The HTTP headers helper is getting clearer method names for building headers from an Apache response, reading a header value and checking whether a header is present. The HTTP request code still uses the old names and must move to the new ones. It should keep reading Content-Type and Expires from responses and keep respecting a Content-Type the caller sets on POST.

Today the request code builds the response headers with HttpHeaders.create, reads values with get and checks for a caller-set Content-Type with contains. I am switching these calls to fromApacheHeaders, getHeaderValue and hasHeader. The logic around them stays as it is: the content type is still split at the first ';' into mime type and parameters, a missing or unparseable Expires still leaves expires at 0, and a POST still defaults to form encoding unless a Content-Type is already present. One detail: the Expires lookup passes "Expires" in mixed case, while the content-type lookup already uses lower case. I will use "expires" so both value lookups follow the same lower-case convention. Whether the value lookup ignores case needs a look in HttpHeaders.

The presence check on the caller's headers still passes "Content-Type". I need to confirm that hasHeader matches names regardless of case, or that callers store that exact spelling. Other callers of the old method names probably exist and need updating too. Tests should pin down three things. A response with a Content-Type like "text/html; charset=UTF-8" should split correctly. An Expires value should fill both expiresHeader and expires. A POST that already carries a Content-Type should not get the form-encoding default.